The photo-picking adapters are hard to read and maintain. In this adapter, `bindPhoto` takes an already-typed holder and then casts it again into a second local. The cell's layout params use a bare `-1` for the width, so a comment is needed to explain it. The selection counter is stored in a variable named `val`, which says nothing about what it holds. The sibling grid and list adapters have the same habits. I want this adapter cleaned up so the intent is clear from the code itself, with no change to how photos load, size or get selected.

Right now `bindPhoto(int position, PhotoViewHolder viewHolder)` immediately does `final PhotoViewHolder holder = (PhotoViewHolder) viewHolder`. That cast is redundant because the parameter is already that type. I'll drop the local and name the parameter `holder`. The rest of the method already refers to `holder`, so nothing else in it has to move. When the view holder is created, the photo gets `new FrameLayout.LayoutParams(-1, DeviceUtils.getScreenWidth() / 3)`. The selection overlay shares that same params object, and the comment spends words telling the reader that the width fills the parent.

`-1` is the value of MATCH_PARENT, so writing `FrameLayout.LayoutParams.MATCH_PARENT` keeps the behaviour identical and makes the intent explicit. I'll keep the comment's example: a 1080 px screen gives a 360 px height, and the shared params keep the overlay exactly over the photo. I'll just reword it so it no longer decodes the magic number.

In the click handler, the value read from `PreferenceManager.getCounter()` becomes `counter`. The pre-increment in `setCounter(++counter)` stays as it is. The photo still gets the current value, the stored counter advances by one, and deselecting still doesn't return numbers, so gaps remain possible.

I'm not restructuring the selection logic or the shared-params approach, because the goal is readability without behavioural change. The sibling adapters get the same treatment. `PhotoGridAdapter` and `ImageGridAdapter` declare their holder as the concrete type instead of casting `RecyclerView.ViewHolder` on every line. They also use MATCH_PARENT, and they lose their leftover `int i = 0` and `imageView2` locals. In `ImageGridAdapter`, the unselected branch reused `i`, which is 0. That value is Color.TRANSPARENT, so the replacement there needs checking to make sure it still sets a transparent background. `PhotoListAdapter` gets readable parameter names.

A test should check three things: the photo and overlay widths still fill the parent with a height of screen width / 3, successive selections get increasing order values from the persisted counter, and rebinding a selected row still shows the done icon and dim overlay.